When the splash screen logs in with a saved username and password and the server refuses them, the app shows the error toast and then stays on the splash screen. The same happens if the login response cannot be parsed. In both cases the user should be taken to the login screen so they can sign in again.

In SplashscreenActivity the saved-login callback has two dead ends. In the failure branch, where the server answers with a "Message", it only toasts that message. The catch block around parsing only logs. Neither branch starts LoginActivity, so the user is left on the splash screen with no way forward. The catch has a second problem: if the exception happens after a write on the persistent Realm has begun, that transaction stays open. Later writes, such as saving a notification, would probably then fail.

In both branches I'll start LoginActivity the same way the existing path already does. In the catch I'll first cancel any open transaction on Commons.getPersistentRealmInstance(), checking isInTransaction() before cancelling. I'm applying the same guard in the catch blocks of LoginActivity, DriverListFragment and DashboardFragment. I'm also wrapping saveNotification in try/finally so the transaction is always closed. The test harness reset should cancel a leftover transaction before deleteAll. In StartLoginTest I'll add a case with a changed saved password. It should pin down that the "Invalid username or password" toast appears and that the next activity started is LoginActivity.